StratifyLoaderGroup no longer fits its parent class. AdLoaderStratifyGroup and the sibling groups (ShowStratifyGroup, StratifyShowGroup) now use one shared set of names for their fields, hooks and helpers, and the constructors take AdLoadConfig. This subclass still uses the old names for fields, overridden hooks and helpers, so it no longer overrides or reaches what it should and fails to build. Bring it in line with the current base-class contract. Its loading, replacement, ecpm/bidding selection and show-failure behaviour must stay as it is, so every stratify group can again be driven through the same entry points.

Today the class writes a log prefix into `logPrefix` built from `sourceKey`, `config.getAdPosition()` and `requestTag`. It tracks success in `hasLoaded` and calls back through `listener`. It gets its current loader with `getWorker()`/`setWorker()` and retires spent loaders with `recordLoader`. Besides `startLoad`, its overrides are `onLoadResult`, `onPrepare`, `getNextLoader`, `canShow` and `showAd`. The base class now declares `tailLoader`, `positionKey`, `requestId`, `bidding`, `logBuilder`, `currentLoader` and `loadedFlag`. The siblings already use `logTag`, `adSource`, `tag`, `canDispatch`, `getAvailableLoader`, `getLoader`, `pickBestLoader`, `dropLoader`, `setCurrentLoader` and `getWorker()` for the owning worker. So this file is the holdout. Its `@Override` methods no longer match anything, and its field reads point at names that are gone.

The fix is a consistent rename to the base vocabulary, not a behaviour change. The hooks become `onLoaderFinished`, `dispatchResult` (still empty), `getAvailableLoader`, `canDispatch` and `show`. The state becomes `logTag`, `loadedFlag`, `adListener` and `tailLoader`. The `isDestroyed()` checks become reads of the `destroyed` field, which I expect the base to expose. The helpers map one to one: `pickNextLoader` becomes `getLoader`, `findReplacementLoader` becomes `pickBestLoader`, `findHigherEcpmLoader` becomes `selectLoader`, `biddingLoaders` becomes `selectLoaders`, `updateLoaderState` becomes `removeLoader`, and `recordLoader` becomes `dropLoader`. I could have added thin forwarding methods under the old names instead. That would keep two vocabularies alive and leave this group unlike its siblings, so I am renaming in place.

The tricky part is `getWorker()`. In the old code it returned the current loader, and `getAdWorker()` returned the owning worker. In the base class, `getWorker()` now means the owning worker. So I have to rewrite every old `getWorker()` to `getCurrentLoader()` before turning `getAdWorker()` into `getWorker()`. If I do them in the other order, the code will still compile but will call `shouldNotifyShowFail` on the wrong object. The same care applies to `toEntity`. It now receives the owning worker, `workerParams`, `requestId` and `adListener` in the same positions as before.

The compare-log step also changes shape. `appendCompareLog(compareLog, worker)` plus `getAdWorker().uploadCompareLog(compareLog)` becomes `reportStatistic(positionKey, worker)` plus `getWorker().updateCache(positionKey)`. That follows what the base now offers, and `positionKey` is declared there. I still need to confirm that `updateCache` does the reporting the old upload did, and doesn't just refresh the cache.

The recursive paths need care. `canDispatch` calls itself after swapping in the next loader, and `show` calls itself after `setCurrentLoader(shutFlagLoader)`. Both self-calls must target the renamed method. If they kept the old name, they would fall through to the base implementation and skip this subclass's logic. The `shutFlagLoader == worker` guard against endless recursion stays. So do the error codes 506, -500 and 509, the `subCacheQuoteCount` release during cooldown, and the `StatisticsReporter.reportAdPlacementRequest(..., 1)` call. The encoded log strings stay untouched.

For verification, the class has to compile with every `@Override` bound to a base method. A test should check several things. `show` with a transferred-show loader and a replacement available should switch the current loader and show the replacement. With no replacement, it should report a 506 failure to `adListener` when `shouldNotifyShowFail` is true. The cooldown branch should clear `loadedFlag` and report -500. `canDispatch` should walk past spent cache loaders. It is also worth checking that the non-cache ecpm-swap path reaches `reportStatistic` and `updateCache` once for each swap.